The Glide test screen configures the Boxing picker and reads its result through single-letter calls whose meaning is unclear. It should use Boxing's readable placeholder and path methods, so its intent is obvious and it matches the Boxing API the rest of the app relies on.

Right now the screen builds a single-image BoxingConfig with a crop option pointing at `destination`, then calls `.c(R.drawable.icon_default_square)`. That is most likely meant to set the media placeholder. It opens BoxingActivity with request code 0. On the result it takes `medias.get(0).d()` and passes it to LoadBitmapTask, run with task id 1. Names like `c` and `d` say nothing about what they do, and they probably don't line up with the Boxing API the other activities are moving to (`withMediaPlaceHolderRes`, `getPath`). So I'll switch to those names rather than keep the odd calls or wrap them in a local helper.

Behaviour should otherwise stay the same. The comment says that an empty result list would throw, and I'm not changing that here. The same `.c(...)` and `.d()` pattern appears in MyInfoActivity and BindTimeCardActivity, so they get the same renames. It is still worth checking the rest of the project for other leftover single-letter Boxing calls. A check should confirm two things: the picker opens with the square placeholder, and the picked file's path reaches LoadBitmapTask.